Shared state carries many duplicate names for the same objects. The back-buffer Graphics has three names, the SaveData two extra ones, and the same goes for the World, Graphics3D, font, asset loader, screen size fields, per-slot save arrays and scene-node arrays. On top of that, a separate Game class exposes the same state under a different name. Code reads one alias and writes another, so it is hard to tell what is actually shared and easy to drift. I want each piece of shared state reachable under exactly one name, with every screen and the loading screen using it and behaviour left unchanged.

Right now the screen constructor uses chained assignments to fill several static fields of GameState with a single object. The asset loader goes into mapLoader and assets. One SaveData goes into sound, music and saveData. getHeight() goes into screenWidth and width, and getWidth() into screenHeight and height. The back buffer's Graphics becomes graphics, bufferGraphics and backGraphics. Graphics3D, World and ImageFont are each stored twice as well. Later code picks whichever alias it likes. setScreen, the resume paths and the pause path call saveData, drawScrollingBackground draws through backGraphics, and the loading screen uses bufferGraphics. Because every alias refers to the same object, behaviour is correct today. The trouble is readability and the risk that somebody later reassigns only one alias.

My plan is to keep a single name for each thing: graphics, graphics3D, world, font, mapLoader, sound, screenWidth and screenHeight. Every reference then gets rewritten to that name. I'm going with the names that already carry the most meaning or that other code already reads, such as screenWidth, world and font. One oddity is that the audio/save object ends up called sound even though it has load, release, resume and pause. That's awkward, but the other files already settle on that name, so I'll keep it consistent rather than add a new one. Leaving the aliases in place with deprecation comments wouldn't fix the drift, so they go.

The array aliases need some care. A static block currently shares arrays: X, slotLevels and unlocked point at one zeroed int[4], Y, slotLives and stars at one {5,5,5,5}, and Z, slotScores and bestScores at another int[4]. Since they are the same arrays, GameScreen reading stars and bestScores by levelIndex really reads slotLives and slotScores, so switching to the slot names keeps the values. Those can now be initialised right where they're declared. In the same way, objects, bonuses and sceneObjects are one SceneNode[6], so the reset loop can use bonuses. Likewise cachedImages, loadingImages and hudIcons probably all point at the same array as helpImages. I still need to confirm that in the code that assigns them before I fold the release loop in this file (which nulls the first six entries) and the loading screen's drawImage calls onto helpImages. The SceneNode aliases need the same check: sceneNode and gameCamera have to be the very object stored in characterNode, otherwise the loading screen would end up scaling the wrong node to zero.

Beyond this file, the Game class's users (GameScreen and probably others) have to move over to GameState, and Game itself can go once nothing references it. I'll search the whole project for every removed field name, including the single-letter X, Y and Z, so that no stale reference remains. I also have to make sure none of them was reassigned on its own somewhere, because then an alias would have held a different value.

There are a few edge cases. The null check before pause in the pause handler and the line that nulls the save object in teardown both have to point at sound, or else pause would dereference a field that is never cleared. sizeChangedMainApp still swaps width and height into screenHeight and screenWidth. I'm keeping the rotated layout exactly as it is and only dropping the duplicate writes.

On testing: I need a check that the project compiles with no references to the removed names. Then I want to boot to the title screen, enter a level, pause and resume, resize, and exit, confirming that load and release run against one SaveData, that the loading animation draws, and that each slot starts at 5 lives and 0 score.